The resource table test class has four separate tests that check that mipmap and raw resources from the app and the netflow library all load. Each resource type is covered twice by near-identical tests. It should have one test per resource type that covers both app and library, keeping the suite shorter without losing any checks.

Right now appMipmapsLoad, libraryMipmapsLoad, appRawsOpen and libraryRawsOpen each make a single assertEachLoads call. The only thing that differs is which R class they pass in: R.mipmap or R.raw for the app, and vip.qufenqian.netflowlibrary.R$mipmap or R$raw for the library. The type string stays "mipmap" or "raw". The split doesn't earn its keep. The library's resources go through the same loading path as the app's, and a per-type test already tells me which kind of resource broke.

I'll fold them into appAndLibraryMipmapsLoad and appAndLibraryRawsOpen, each asserting the app class first and then the library class. The tradeoff is that if the app assertion fails, the library assertion in the same test doesn't run. That's acceptable because the failure message still points to the failing resource. Every assertEachLoads call survives unchanged. The earlier tests in the class above these stay as they are, and nothing outside this file needs changing.